The CDA EntryRelationship type can only carry an observation. The clinical summary sometimes needs an entry relationship that wraps an act, and today that cannot be expressed or marshalled. Let an entry relationship carry an act, so those documents can be built and serialized to XML.

Right now POCDMT000040EntryRelationship is a field-access JAXB class. Its propOrder lists only "observation", it has one POCDMT000040Observation field with a setter, and it has a typeCode attribute. The HL7 schema lets an entryRelationship hold other clinical statements such as an act, but this class has nowhere to put one. Any code that wants to nest an act under an entry relationship has no target for it. I add a protected POCDMT000040Act field named act, plus a setAct setter that matches the existing setObservation. The field-access annotation handles marshalling, so no per-field annotations are needed.

Because propOrder is declared, JAXB requires every mapped field to appear in it. So "act" has to be added there, after "observation", or the context probably fails to build. Nothing stops both fields from being set at once. The schema treats them as a choice, so callers should set only one. A test should marshal an entry relationship holding only an act and check that an act element comes out, with no observation element. A second test should confirm that observation-only output stays the same.